Several spots in the Session class use throwaway single-letter or unclear local names, which makes the code harder to read and review. Examples are setter parameters named `l`, `v` and `f`, the numbered exception variables `e1` and `e2` in the rollback error handling, and a StringBuffer named `baf` in temporary queue name construction. The related TopicSubscriber class also uses `ee` for caught exceptions. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour, public signatures or generated queue names. The goal is easier maintenance and cleaner static-analysis reports.

The setters for the before-delivery, after-delivery and server-session-release listeners take a parameter named `l`. `setUseInternalThreadForCCDelivery` takes `v`, and `setFromXASession` takes `f`. Each one simply assigns its argument to the matching field. The names carry no meaning, and `l` is easy to misread as the digit one. I want each parameter to say what it is: `listener` for the three listener setters, `useInternalThread` for the delivery-thread flag and `fromXA` for the XA flag. I am keeping the new names different from the field names on purpose. That way the assignments stay unqualified and no `this.` is needed, and nobody can accidentally write a field to itself.

In the rollback path, two catch blocks follow `rollbackWork(false, false, null)`. One catches `ENotConnected` as `e1` and ignores it. The other catches `EGeneralException` as `e2` and, if no earlier `exception` is recorded, wraps it through `JMSExceptionUtil.createJMSException`. The catch variables live in separate scopes, so numbering them serves no purpose. Both can be named `ex`. I need to check that the surrounding method has no local already called `ex`, because that would be a compile-time redeclaration. The variable in the enclosing scope is called `exception`, so it is probably fine, but I will confirm.

In the temporary queue name builder, `baf` holds the time, broker ID and routing node name before the string goes to `TemporaryQueue`. Renaming it to `nameBuffer` states its purpose. I am deliberately not switching to StringBuilder or removing the odd `append("")`. Either of those moves this beyond a pure rename. I want the resulting string, such as the "17005B" example in the comment, to stay identical. The same applies to TopicSubscriber: its `ENotConnected ee` catches become `e` and remain empty. The two catches sit in sibling scopes, so the shared name is legal there too.

None of this should change behaviour. Parameter names are not part of the binary signature, so callers are unaffected. If anything reflects on parameter names or generated docs mention them, the docs will now read better. The existing tests should pass unchanged. If there is a test around temporary queue naming, it should still assert the concatenated time, broker ID and node name with no separator. A test that calls each setter and reads back through the matching getter is cheap and confirms no assignment was miswired while renaming.